On the featured carousel, the favourite button always treats the title as a movie, even when it is a serie or an anime. The page also has no way to play the title. A favourite should go to the user's list for that kind of title, and the status should be checked against that same list. The page should also get a play button that plays the title according to its kind.

Today ItemFeaturedBinding exposes five views: the container, the image, the title, the favourite image and the trailer button. The adapter wires the favourite button to a movie-only listener and checks status with isMovieFavorite, whatever the featured type is. The layout needs a play button (id PlayButtonIcon), so the binding has to carry it. I add a public final Button playButtonIcon, extend the constructor with one more Button argument and assign it. The Impl also has to register the id at index 5, map 6 bindings and pass bindings[5].

In the adapter I branch on the lowercased type, treating null as empty. "serie" and "anime" each get their own listener and status call. Everything else falls back to the movie path, the same as today. The play button gets a listener that fetches the title by its kind and plays it. A test should open a featured serie and check that favouriting sets the series status and not the movie status. It should then tap play, check that a server dialog appears, and check that the chosen server starts the player.